Markdown rendered in the mod's GUI loses its inline formatting. Bold, italic, inline code, strikethrough and link styling are parsed, but paragraphs, list items and block quotes are drawn as plain strings, so "plain **bold**" shows up as ordinary text. Wrapped lines must keep the styles of the text they hold. Unstyled text should keep its usual colour: the heading colour or white for paragraphs, white for list items, and grey for quotes. Without this, documents written in Markdown lose the emphasis their authors put in. A client-side test should check that bold text reaches the screen as bold.

Today the paragraph, list and quote paths in MarkdownRenderer flatten each element to a String before drawing. For paragraphs and lists the code calls element.component.getString(), splits that with wrapText, and draws each line with m_280488_, which takes a String and a colour. The quote path does the same with the whole string. The parser builds components with styled siblings, but that structure is gone once getString() runs, so only the paragraph's top-level colour from getTextColor survives.

The cause is the String overload, so I'll draw with the Component overload, m_280430_, instead. The harder part is wrapping. wrapText returns strings, and I need the piece of the styled component that matches each wrapped line. I could switch to the font's own component splitter, but that would change how lines break and could affect the link hit-box code that relies on these lines. So I'll keep wrapText and add a slice helper. It takes a component and a start/end range in its plain text, keeps the component's own text clipped to that range with its own style, and recurses into the siblings that overlap the range. To find where each line begins, I track a lineStart index and use text.indexOf(line, lineStart), moving past each line. That assumes the wrapped lines appear in order as substrings of the text. If wrapText trims spaces at breaks, indexOf still finds them further on, and searching from lineStart stops a repeated line from matching an earlier occurrence.

For edge cases, a component's own text is everything before its siblings, worked out as the total length minus the siblings' lengths. The indices are clamped so that a range outside the own part gives an empty string. The colour argument still applies to unstyled text, so paragraphs keep the heading colour or white, lists keep white, and quotes keep 0xFFB0B0B0. Quotes are drawn without wrapping, so they just pass the whole component. The link-tracking code after each draw should still work, but it needs a check.

The test should subclass GuiGraphics, override m_280430_ to record the component it is given, and render "plain **bold**" at width 300. It should check that there is a single drawn line reading "plain bold", and that its second sibling is "bold" with the bold flag set.